The phone-consultation screen has no way to show users the guide that explains how this kind of order works. A "指南" entry on that screen is wanted. It should open the order guide for phone consultation (directed commission), so users understand the service before they submit.

Right now PhoneConsultActivity goes straight to the form. The user fills in a title and confirms with counseling_ok_btn, and nothing on the screen tells them what "电话咨询(定向委托)" involves. The app probably already has an order-guide screen that other flows can reach. I want phone consultation to link to it too, instead of writing the explanation again inside this activity. The link is a clickable element with the text "指南", and it launches OrderGuideActivity. That activity has to know which order type to describe, so the intent probably needs to carry that type. I still need to check how OrderGuideActivity picks its content.

The test should pin down three things. Clicking the text "指南" must start OrderGuideActivity as the next activity. That guide screen must show the title "电话咨询(定向委托)". After that, the existing flow on phoneConsult must keep working: the empty-title message "请填写咨询标题" still appears, and typing a title and paying still go through as before. I locate the link by its text rather than by an id. That keeps the test tied to what the user actually sees.